MineFragment still calls two helpers under names they no longer carry. One is AvKitManager's check that IM is logged in as the room's RTC id. The other is the refresh call on the "more" entrances layout. The fragment should build again and keep its behaviour: return to your own running voice room, and reload the entrances when user info updates.

MineFragment decides whether to jump back into a running voice room. The room must be the user's own, the user must be HOST, ROOM_LIVE_VOICE must be running in floatManager, and IM must be logged in as config.roomRtcId. The last check goes through AvKitManager.isImLoggedInAs. When user info updates, the fragment also calls binding.mineMoreLayout.refresh(). Both names seem to have been changed along with nearby renames. Other call sites now read isInTalteTor() as a function, and refresh() became ensureInflated() on another view. So I point these two calls at the current names, isImLoginAs and loadEntrances. I am not adding wrappers or aliases that would keep the old names alive.

I still need to confirm that isImLoginAs takes the same string and means the same thing. If it returned something else, the HOST back-to-room branch could drop quietly into the else path. I also need to check that loadEntrances reloads entrances the same way refresh did. A test should cover the own-room HOST case, which must call backToRoom, and should confirm that entrances reload after user info binds.